The removal listener of the Guava-backed task stats cache blocks the thread doing an eviction, invalidation or refresh replacement whenever the removed future has not finished yet. Removal should not stall that thread. The cached response should still have its reference released once the future completes successfully.

Right now the removal listener in GuavaStatsCache skips futures that completed exceptionally. For any other future it calls get() and decRefs the ActionResponse if hasReferences() is still true. If the future is still pending, get() waits for it inline. The waiting happens on whatever thread triggered the removal, which could be a cache caller or a refresh. That is the hang.

I'll attach the release as a completion callback with thenAccept instead. A pending future then gets its reference dropped when it finishes, and a future that is already done runs the callback right away. The hasReferences() guard moves into the callback as is. I'm keeping the try/catch. One edge case: a future still pending at removal that later fails never runs the thenAccept callback, which matches the current skip of failed futures. A test should remove a pending entry, check the removal returns without waiting, then complete the future and check that the reference count drops.